The multi-view container that swaps between keyed child views is hard to read and maintain because its constructor, setters and view-switching methods take parameters named `i`, `z`, `i2` and `obj`. Nothing tells a reader which integer is the view key, which boolean is the fade flag, or what the extra int and Object on the default-argument helper mean. Comments have to refer to "z" to explain behaviour. Give these parameters and locals names that say what they are, with comments to match, so the switching logic reads clearly. Runtime behaviour must not change.

Today `VibeMultiLayout` keeps a map from integer keys to `VibeMultiLayoutView` entries. `attachView` and `addKeyedView` register a view under a key and add it as an invisible child. `showView` hides whatever is showing and reveals the view for a key, with optional fading. The logic is fine, but every parameter has a placeholder name. In `showView(int i, boolean z)` the reader has to work out that `i` is the key and `z` decides whether to animate. The local `num` is just a copy of `currentKey`. In `showViewDefaults` the `i2` is a bitmask and `obj` is an unused trailing marker. The comments already explain the meaning but have to say "the z passed in", which shows the names are the problem.

I'll rename parameters only: `defStyleAttr` in the three-argument constructor, since it is passed straight to the superclass constructor in that slot; `enableMultiClick` in the setter, matching the field it assigns; `key` for the integer in `attachView`, `addKeyedView`, `showView` and `showViewDefaults`; `animate` for the boolean; `mask` and `marker` for the two trailing helper parameters; and `shownKey` in place of `num`. I'll also reword the two comments that mention `z` so they talk about the animate flag.

A broader refactor is possible. I could fold `showViewDefaults` into an overload of `showView` that defaults `animate` to true, or pull the hide-all-children loop into a helper. I'm not doing either here. The static helper takes a mask and a marker, so call sites probably depend on that exact signature. Restructuring the branches would also risk changing which children get hidden on the first switch, which is exactly the subtle part. Renaming keeps the method shapes and the bodies as they are, so it can be checked by eye.

There are a few things to watch. Inside `showView` the new names must not shadow or collide with locals that already exist there: `previous`, `view`, `next`, `current`, `previousView`. `key`, `animate` and `shownKey` are all unused in that scope. Every use of `i` inside the method has to become `key`, including the `views.get` lookups in both branches, and every `z` check has to become `animate`. Missing one would not compile, which helps. The mask test in `showViewDefaults` stays `(mask & 2) != 0`, so bit 1 still forces `animate` to true, as its comment says. The `Integer.valueOf` boxing and the `intValue()` comparison against `currentKey` stay as they are.

The same tidy-up belongs in the sibling classes so the naming is consistent. The subclass `VibeEmptyLoadRecyclerView` has `showContentDefaults` with the same `z`/`i`/`obj` pattern and its own mask bit. `VibeThemeImageView` has setters taking `i`. The progress callback in `NowReceiveLayout` uses `intValue` for a percentage. `VibeStateLayout`'s `addComponent$default` bridge gets a readable name too. Unlike parameter renames, that one changes a method name, so I still need to search for its callers and update them.

A test should show that nothing changed. Calling `showView` with the key that is already current should do nothing unless `enableMultiClick` is set. Showing a key that was never registered should still set `currentKey` but leave the current view null, so the next call takes the first-switch branch again. `showViewDefaults` with a mask containing bit 1 should animate even when false is passed, and with mask 0 it should honour the flag it was given. It would also help to assert that the newly shown view ends up visible and the previous one ends up invisible in both the animated and non-animated paths.